The notification settings screen wires every handler inline as a lambda: back and "enable notifications" clicks, the three toggle switches, and the success and error callbacks of the query and modify requests. Each lambda only forwards to a static handler in the companion object. I'd like these handlers to be standalone listener objects in the shared listener package, so the activity only wires things up. The handlers should be easier to reuse and test on their own. What users see must not change: the same debounced clicks, the same switch reactions, and the same handling of request results and errors.

Today `initView` hands the back button a debounced lambda that calls `onBackClicked(this, it)`. The prompt button forwards to `onPromptEnableClicked`. The like, comment and follow switches forward their `isChecked` to `onLikeToggled`, `onReceiveNotifySwitchChanged` and `onOtherNotifySwitchChanged`. In the modify path, `onSuccess` captures `scope` and `status` for `applyModifyResult`, and `onError` also captures `switchView` and `isChecked` for `applyModifyError`. `queryMsgSwitch` routes its response to `applyQueryResult`. The `@JvmStatic` companion functions hold the logic, so each lambda is just glue that captures the activity and a few locals.

I'm replacing that glue with named listener objects from the listener package. Each one takes the activity in its constructor, plus whatever state its lambda used to capture. The click listener gets only the activity. The modify-success callback gets the activity, scope and status. The error callback gets the activity, scope, status, switch view and checked flag. The query callback gets only the activity. I still need to confirm that each of these classes calls the same companion handler with the same arguments. I also need to confirm that `setOnClickListenerWithDebounce` and `SwitchView.setOnCheckedChangeListener` accept these object types, because I can't rely on lambda conversion anymore.

The RPC chain is the awkward part. `onSuccess` and `onError` expect Kotlin function types, and I don't want to change the request API just for this screen. So I'm adding a small private generic helper in the companion that casts the callback object to `(P) -> Unit`, with the unchecked warning suppressed. The element type is erased, so the only runtime check is whether the object is a function of one argument. If a callback class doesn't implement that shape, the cast throws when the request is built, not when the result arrives. I need to confirm every RPC callback class really is a one-argument function. Changing the RPC signatures to take a dedicated interface would be cleaner, but it would touch other call sites.

Edge cases. On the modify error path, the listener must keep the same `switchView` and `isChecked` that started the request, so it can still revert the toggle. Debouncing has to stay on the wrapper, not in the listener. The initial `setChecked(true, false)` calls still come before the switch listeners are attached, so setting the starting state doesn't fire them. I'm leaving the companion handlers in place because the new listeners probably delegate to them.

Tests should pin down the following. Tapping back and the prompt button reaches the matching handler exactly once per debounce window. Each switch forwards its checked state to the right handler. A modify success passes the original scope and status through. A modify error passes the original scope, status, switch view and checked flag through. A query success lands in `applyQueryResult`. I'd also add one test that builds each RPC callback through the cast helper and invokes it, so a type mismatch fails in tests rather than on a device.